Whether the app's own traffic bypasses the VPN is tracked as a separate flag that callers must pass in alongside the service. In practice it is always set together with the service and cleared with it. The redundant parameter invites inconsistent state and should go away.

Right now SocketProtector holds two volatile fields: vpnService and processBypassConfigured. setVpnService takes the service plus a boolean and stores "service != null && bypassConfigured". The only callers I know of are in TunnelVpnService: it passes true when the interface comes up and false alongside null when it closes. So the flag always equals "service is non-null". Keeping it separate means two writes that are not atomic together. A reader can briefly see the service set but the flag stale, and a future caller could pass a value that contradicts how the service actually builds its tunnel.

I'll drop the field and the parameter. isProcessBypassConfigured will just return vpnService != null, with a short comment saying that TunnelVpnService always leaves the app's own package outside the VPN. I'll update both TunnelVpnService call sites. Other callers of setVpnService probably don't exist, but I'll check. A test should pin down that isProcessBypassConfigured follows setVpnService exactly: true after setting a service, false after clearing it.